HomeRoute, the home sheets and the trip form call into components whose parameter names have been renamed. HomeSheets now takes sheet, expenses, polls, tripForm, onClose and onSaved. TripFormSheet now takes editing and onInvite. The home actions now take onNewExpense, onNewPoll and onMembers. The route still passes the old names, so the module no longer compiles. The call sites need to match the current signatures so the home screen builds and behaves as before.

HomeRoute still builds its actions with onAddExpense, onCreatePoll and onOpenMembers. It calls HomeSheets with initialTab, expensesRepository, pollsRepository, tripFormRepository, onDismiss and onOpenRealRoute. TripFormHost passes trip and onCreateInvite to TripFormSheet. TripFormSheet's declared parameters are already editing and onInvite, and HomeSheets uses sheet-style names inside its body (onClose, onSaved, tripForm). The failure is purely a mismatch between these named arguments and the signatures. I rename each argument at the call site to the current name and keep every lambda body as it is. So homeSheet is still set to Expense, Poll or Members. Closing still clears it. Saving still clears it and then routes to the matching real screen. The trip form still gets target.trip and calls viewModel.createInvite only when a trip is being edited.

I keep the components' names because the other side now uses them consistently (onClose, tag, onCancel). Reverting the components would undo that cleanup. The action holder's field names probably changed in another file too, and I still need to check that it declares onNewExpense, onNewPoll and onMembers.

TripFormSheet is becoming internal. TripFormHost should be in the same module, but that needs checking. A compile is the main check. A UI test should confirm that each home action opens the right sheet and that a save routes to expenses.